On the pending customer-service contact screen, tapping the spare-type row opens the spare editor. If the user taps Save before the editor's spare list has arrived, saving fails instead of handing a result back. Save should work at that moment too: it should return no spares, and the contact screen's spare-type row should keep asking for a choice ("请选择") rather than breaking or showing a wrong value.

In EditSpareActivity the Save listener filters `spares` to keep only entries whose useCount parses to a positive number, then casts the result with `as ArrayList<Spare>`. Because `spares` is reached with a safe call, it yields null whenever no list was passed in and none has loaded yet. Casting that null to a non-null `ArrayList<Spare>` throws, so an early Save never reaches `setResult`. I'll change the cast to `ArrayList<Spare>?` so the null goes into `putParcelableArrayListExtra` as a null extra and the editor still returns RESULT_OK. I could return an empty list or block Save until the list loads. But "no list" already means "no spares chosen", and a null extra probably hits the same path the caller takes when nothing is selected. The editor's comment should also say that with no list, no spares are returned.

What needs a look is how the contact screen reads that result. A null spare list must leave the row on its prompt and not crash there. The test pins this down. It opens PendingCustomerServiceContactActivity, clicks the "备件类型" row and takes the started intent. It then builds EditSpareActivity through resume without letting the main looper run, so the list has not arrived. It clicks btnSave, feeds the result intent back to the contact activity, and asserts the row's action text is still "请选择".